The binder share code decides whether a channel room is suspended by looking for the social-suspended tag set to "1". That check still reads tags straight off the board, which no longer fits the updated binder API. Channel rooms must still be detected correctly.

Today hasSocialSuspendedTag first calls BinderUtil.isChannelRoom and, only for channel rooms, scans the board's tags property. It matches key API_BELRAZO_SOCIAL_SUSPENDED with value "1". The surrounding code is moving to the newer flow and interactor API: listener callbacks in the share view model are being renamed, and ActionItem is now reached through an alias. So the tag lookup should go through the interactor too. I will build a BoardCreator for the board and call retrieveTags(). I import it under the alias BinderInteractorImpl. The reason for that name is unclear, but it keeps the call site short. The key and value comparison stays exactly the same.

I keep isChannelRoom on the left of the && so the interactor is only built for channel rooms. Other binders return false without constructing one, and the comment should now say that. A test should check three cases. A channel room whose tag is "1" reports suspended. A tag with any other value does not. A non-channel binder that carries the tag still returns false. Whether retrieveTags returns fresh data or a cached copy probably still needs a look.